EventServiceButtonObserver uses a generic name, n, both for its constructor parameter and for the local copy in onChanged, even though it stores the branch value. Readers have to trace it back to the branch field. The name should say what the value is, so the observer reads clearly.

Right now the constructor takes an int called n and assigns it to the branch field, and onChanged copies this.branch into a local also called n before switching on it. The switch has only a default label, so every value is cast to EventServiceTabViewData and passed to setViewData on the binding, whatever the branch is. The behaviour is fine. The trouble is only that n hides the meaning, so the existing comment has to explain which value the switch reads.

I'll rename both the parameter and the local to branch, which matches the field and keeps the constructor's assignment as this.branch = branch. I'm leaving the single-label switch and the cast alone, since restructuring them would change more than naming. Call sites pass arguments by position, so they need no edits. No new test is needed. Existing behaviour, where any branch value sets the view data, should still hold.